Help-overlay images across the app's screens go through several differently named BitmapUtil calls (loadBitmap, readBitmap, loadResourceBitmap) that all do the same job. This makes the code confusing to read and maintain. Every screen should load these drawable help images through one consistent entry point.

In this activity the two "more category" help images, help_more_category_select and help_more_category_selfdef, are set through BitmapUtil.loadBitmap. Sibling screens load the same kind of overlay drawable with readBitmap or loadResourceBitmap, and all of them take a context and a drawable id. The helpers are probably near-duplicates. Whether their decoding options differ (sampling, config, density) still needs a look before they are merged. I'm moving every help-image call to one name, decodeResource, with the same (context, resId) signature, so call sites only swap the method name.

The rest of this screen stays as it is: the view lookups and the LockStateStore "First_Open_Help_More_Select" flag check are untouched. The other activities and fragments need the same rename, and so does any other caller of the old helpers. The old methods should go only once nothing else calls them. A test should confirm that decodeResource returns a non-null bitmap for these drawables, and that the overlays still appear when the first-run flag is unset.